On the "À pointer" page of pfm_filtered_operations://, each operation to check should show a check mark on its icon, and tapping that icon should check the operation. Today the tap does check the operation on the server: it no longer appears among the server's unchecked transactions. But the operation stays in the list on screen, and the check mark on the icon cannot be relied on to be drawn. The user cannot tell which icon to tap and cannot see that the tap worked. The wanted result is a visible check mark and, after the tap, the operation leaving the list of operations to check.

When the filtered operations are refreshed without paging, FilteredOperationsFragment hands the unfiltered list to buildGroupedItems. The comment there says this is done because buildGroupedItems filters the list again. That grouped path is probably what leaves the rows without a drawn check mark and what keeps a checked operation on screen after the server has dropped it. I still need to look at how buildGroupedItems and buildItems build their rows and apply the unchecked filter to confirm this. The server side already works: the existing test waits until transactions?state=unchecked no longer contains the supermarket operation.

The fix I have in mind is to build the rows through buildItems, passing a fresh ArrayList copy of the list. The copy guards against buildItems changing the list that the fragment keeps for the next refresh. The comment about the unfiltered list sits above this call, and I need to check whether buildItems also filters out checked operations, or whether the copy has to be filtered before it is passed. The other option the code suggests is to patch buildGroupedItems so it draws the mark and drops checked rows. That would also change every screen that relies on grouping, so I prefer to switch this one refresh path.

Two edge cases need care. The list can become empty once the last operation is checked. The paging branch, which routes a SuccessResult through pagingController, stays as it is. I also have to make sure the row keeps its icon of at least 24 dp, because the test already asserts that height.

In PfmScreensTest I want to pin down two things in the existing F5 scenario. First, before the tap, the check_icon view in the "CARTE 14/12 SUPERMARCHE NICE" row is on screen, and drawing it into a bitmap gives a fully opaque centre pixel. Second, after the server confirms the check, the RecyclerView that held that row no longer lists it. I keep a reference to that RecyclerView during the tap so I can wait on its rows afterwards. I will also update the class comment to say that the icon bears the check mark and that the checked operation leaves the list.